The watch face picker code keeps its controller and adapter references in a generic holder type taken from the androidx wear ambient package. The picker has nothing to do with ambient mode, so this is misleading and couples it to an unrelated library class. Picker code should use its own holder type and stop importing that one.

Right now WatchFacePickerAdapter declares its ambientController field as a MultiTargetHolder from androidx.wear.ambient and builds one wrapping itself. Callers then cast the holder's field `a` to WatchFacePickerAdapter or WatchFacePickerController. The same generic holder is shared with the watch face service engine's ambient controller, so one type carries unrelated payloads, and the only thing that tells them apart is an unchecked cast. I want picker code to use a picker-local holder, and the engine side to get its own separate holder.

I am keeping the field name and the `a` accessor so that every cast site stays the same, and only the declared types change. A full typed rewrite would be cleaner but would touch far more code. Every file that declares or constructs this holder has to move together: WatchFaceDispatchCallback, PickerEntryAnimator (where the dispatch runnable also gets a picker-specific name), FacePickerClickListener, and probably ClickPositionAwareLinearLayout and WatchFacePickerView. If one is missed, compilation fails. A test should confirm that entering, cancelling and tapping in the picker still reach the same controller.